The list/grid toggle in the browse fragments keeps its current menu title in a shared static field, AppConstants.cacheDirectory. The fragments include NearbyCountryFragment, LanguageListFragment, NearLocationGenreFragment, ArtistListFragment and Top500Fragment. The name suggests a filesystem path, not a menu label, so anyone reading or changing the toggle is misled, and it is easy to mix up with real cache-directory code. Please give the field a name that says what it holds. The toggle behaviour should stay exactly as it is.

Today, when the user taps action_list_grid_view, the fragment checks RadioApplication.displayMode. If the mode is LIST, it stores the list_view string in AppConstants.cacheDirectory, sets it as the item title and switches to GRID. Otherwise it stores grid_view and switches to LIST. When the options menu is built again, the fragment reads the same field back to restore the title. The logic is sound. The problem is only that the field's name describes a directory, and the comments around it already have to explain that it holds a title.

I'll rename the field to listGridMenuTitle in AppConstants. Then I'll update every reader and writer in this fragment and in the sibling fragments that share the toggle pattern: LanguageListFragment, NearLocationGenreFragment, ArtistListFragment, Top500Fragment, and probably others. I'll also fix the comments that mention the old name. Keeping the label in a shared static means one fragment's toggle still carries over to the next one's menu, so I'm leaving that as it is. Redesigning it, for example by deriving the title from displayMode each time, would be a behaviour change and belongs in its own step. Before removing the old name, I need to search the project for any other use of cacheDirectory. If something really used it as a path, it would have to stay separate.

The compiler will catch any missed references. A useful test toggles the mode twice and checks two things: the title alternates between the list_view and grid_view labels, and a rebuilt menu shows the last stored label.